The privacy preferences object exposes readers for the city name, the advert-shield flag and the store-check-hide flag, yet app code never calls them. Only the privacy flow tests use them. Keeping production methods alive just so tests can read values clutters the API and hints at a consumer that does not exist. I want those unused readers gone from the preferences object, with the tests still checking that the right values end up persisted after the privacy flow runs. Separately, the doc comment on the location lookup helper misdescribes what its type argument does and should be corrected.

Today PrivacyPrefs has getCityName, isAdvertShield and isStoreCheckHide next to their setters. As far as I can tell, the only callers are the assertions in PrivacyFlowTest. That test checks that after agreeing, the city name is "Beijing" and the advert shield is off, and that in the no-location path the city name is null while the shield config values are stored. I'm dropping the three readers and keeping the setters, because the flow still writes these values and something downstream probably reads them straight from storage. Before I delete anything I still need to confirm across the project that no other caller remains.

The tests then need their own way to read those values. I could keep the getters and tag them as test-only, but that leaves the API surface exactly as it is now. Instead, the test reads the "privacy" SharedPreferences directly through a small prefs property and uses the raw keys "city_name", "advert_shield" and "store_check_hide". The test already writes "shield_loaded" and "privacy_agreed" directly into that same file, so the new property also tidies up those writes. One edge case needs care: the default values. Each boolean check uses a default opposite to the expected value. assertFalse reads advert_shield with a default of true, and assertTrue reads it with a default of false. That way a key that was never written makes the test fail and can't pass by accident. That is stricter than the old getters, which always fell back to false.

The test should pin down that the stored city name, advert shield and store-check-hide values match what the flow fetched. The remaining PrivacyPrefs getters such as getCityCode stay in place, and the test keeps using them. Finally, the comment on UiHelper.getLocation claims the type parameter affects which providers are consulted. The parameter is marked unused, so I'm rewriting the comment to say it finds the city of the device's last known location and that type changes nothing.